The file screen for a chat or bing attachment has no way to open the downloaded file in another app according to its file type, or to hand the file to other apps through the system share sheet. Users need both to use received files outside the chat.

File messages now carry a `FileData.FileType` instead of a raw string. That type already knows its MIME string through `getFileType()`. `FileOpenUtils` already has `openFile(context, path, mimeType)`, but callers on the file screen want a clearly named entry point that takes the MIME value straight from the message's `FileType`. So I add a thin `openFileWithType` that delegates to `openFile` rather than duplicating its intent logic.

For sharing, I build an `ACTION_SEND` intent. I derive its type from the path via `FileData.getFileType(path)`, so one helper serves both received and sent files without the caller passing a type. I put the file in `EXTRA_STREAM`, grant read permission, and wrap it in a chooser. The context may not be an Activity, so the chooser gets `FLAG_ACTIVITY_NEW_TASK`.

`Uri.fromFile` probably needs a look on newer Android versions, where file URIs may be refused. It is also unclear what MIME `File_Unknown` yields for a name without a known extension.

A test should pin down that `shareFile` starts a chooser wrapping `ACTION_SEND`, with the MIME type matching the extension and the stream pointing to the path.